In MainActivity, the startAnimation and stopAnimation methods spell out every animation-library type by its full package path. That means YoYo, Techniques.FadeIn and FadeOut, and the nineoldandroids Animator with its AnimatorListener callbacks all appear fully qualified. This makes the two blocks long and repetitive, and it hides what they actually do. I'd like them to read like the rest of the class, using short type names.

Nothing about behavior should change. The 3000 ms fade-in and 1000 ms fade-out stay the same, the visibility changes stay the same, and the startAnim flag handling stays the same.

Right now startAnimation makes warmer1 visible and fades it in over 3000 ms with a listener that sets startAnim to true when the animation ends. stopAnimation fades warmer1 out over 1000 ms. Its onAnimationEnd sets the view to INVISIBLE and then sets startAnim to true. Both listeners are anonymous AnimatorListener classes. Every parameter type and every reference to YoYo or Techniques is written with its full package path: com.daimajia.androidanimations.library or com.nineoldandroids.animation. That noise is why these two methods are hard to scan.

The fix is to add imports for YoYo, Techniques and com.nineoldandroids.animation.Animator, then use the simple names in both methods. I considered importing only the outer classes and leaving a few qualified references. That would keep the file inconsistent for no gain, so I'll shorten every occurrence in both listeners.

The main edge case is a name clash. The standard Android framework has its own Animator in android.animation. If the file already imports that class, or uses it elsewhere, importing the nineoldandroids Animator would conflict or silently change which type an unqualified reference means. The existing import block near android.view.Window and android.widget.ImageView probably doesn't include android.animation.Animator, but I still need to check the whole file for any other Animator usage before adding the import. The listener callbacks have to keep the nineoldandroids type in their signatures, because the withListener method in this library version probably expects that listener interface. With the import, Animator.AnimatorListener resolves to exactly that. Nothing else should need changing, since no other file depends on these private methods.

This is a pure readability refactor, so a test only needs to confirm that behavior is preserved. After a start, warmer1 should be VISIBLE and startAnim should become true once the fade-in ends. After a stop, warmer1 should be INVISIBLE only after the fade-out's end callback, and startAnim should be true again. A clean compile is the main check, because it confirms the short names resolve to the intended library types.